When several requests ask the ES high-level manager for a client to the same address at the same moment, more than one RestHighLevelClient can be created and returned for that address. Each caller builds its own address string, so the callers do not coordinate, and the shared client maps are plain HashMaps. Separately, an address given as "https://host:port" ends up as a client that speaks plain http. We want a single client per address no matter how many threads hit it first, and clients that keep the scheme they were configured with.

In EsHighLevelManager, getReadHighLevelClient and its write counterpart use a double-checked pattern. They read the map, and on a miss they enter synchronized (address) and check again before calling esHighLevelClientFactory.createRestHighLevelClient. The lock is the address String. Callers typically build that string per request, so each thread locks a different object. Every thread can see a miss, and every thread can create its own client. The maps are HashMap, so a put running while another thread calls get is unsafe as well. In EsHighLevelClientFactory, the host parsing strips "http://" and "https://" and then always builds the HttpHost with "http". So the https prefix is dropped silently.

I could intern the string or keep a per-address lock map. It is simpler to lock on the map itself, readHighLevelJestClientMap or writeHighLevelJestClientMap. Client creation is rare and happens only on a miss, so having one lock per map costs almost nothing. I also switch both maps to ConcurrentHashMap so the unlocked first get is safe. I keep the check-lock-check shape rather than using computeIfAbsent, because creating a client is heavy and this keeps the change small. The read and write maps keep separate locks, so they stay independent. For the scheme, I record whether the host starts with "https://" before stripping the prefix, and I pass "https" or "http" to HttpHost. Hosts with no prefix still default to "http".

The test gets the manager from the context and starts eight threads behind a CountDownLatch, so they all hit a cold address together. Each thread builds its own "https://127.0.0.1:" + port string. Nothing has to listen on that port, because building a client does not connect. All futures must return the same instance, and that client's first node must report the scheme "https". One test therefore pins down both fixes.